The shorts video player needs things from the main activity that the activity does not offer today. The player needs a handle to open and find itself in the player container. It needs a place to keep its picture-in-picture controller, a way to close itself, and a way to tell whether the dark theme is on. It also needs the height of the system navigation bar and a way to switch full screen on and off. Without these, the player cannot close cleanly, lay itself out correctly, or go full screen. This breaks the shorts viewing experience.

Right now MainActivity holds the loading dialog, the NetworkStateReceiver and the shorts-menu flag. It has helpers such as onPageStateHandled and showMessage, but it gives a hosted video player nothing to reach back into. The player code probably calls into the activity by name: a controller accessor, pipController/getPipController, handleClose, isDarkTheme, navigationBarHeight and setFullScreenMode. Those calls have nothing to land on. I need to supply that surface on the activity itself rather than change the player.

For the controller, I'll expose a galvaNixVideoPlayerManager getter of type NorviLorController that reads componentManager().b(). That way it stays bound to this activity's component and is not a cached instance. The picture-in-picture controller is typed loosely as Any? and marked @JvmField, so Java callers can read and write the pip field directly without importing the pip package. I'll offer both pipController() and getPipController() because callers may use either spelling.

handleClose looks up the fragment tagged "video_player_fragment" and removes it with commitAllowingStateLoss. A close can arrive after onSaveInstanceState, for example during a PiP transition, and a plain commit would throw there. If no such fragment exists, nothing happens. I still need to confirm that the player is actually added under that tag. isDarkTheme reads the night bits from the current configuration. navigationBarHeight looks up the platform "navigation_bar_height" dimen and returns 0 when the identifier is missing.

setFullScreenMode goes through WindowCompat's insets controller, which is backward compatible. Entering full screen hides the system bars, sets bars to show transiently on swipe, and hides the bottom navigation with setBottomNavigationVisibility(false). Leaving full screen only shows the system bars again. Bringing the menu back is left to the caller. That asymmetry is worth checking against how the player exits full screen. Tests should pin down a few things. handleClose should remove the tagged fragment and do nothing when it is absent. isDarkTheme should follow the uiMode night flag. navigationBarHeight should return 0 without the resource. Full screen on should hide the bars and the menu, and full screen off should restore the bars.